The back-dish (return dish) screen crashes when the user confirms a return and no reason tags have loaded. The return should still go through with an empty reason. Separately, the fragment never releases its view bindings when its view is torn down, so stale view references can linger after the user leaves the screen.

Right now backDish reads tags.get(positionArray[0]).getContent() twice: once for the request's str_param1 and once for mCurentDish.setDish_reason. If the tag list is empty, because the reasons never loaded or the server returned none, that lookup throws and the tap on btn_back_dish crashes the app. I'll compute the reason once up front, using an empty string when tags is empty, and use it in both places. I'm not blocking the action when no reason exists. A missing reason list shouldn't stop a return, and the backend probably accepts an empty str_param1, though that still needs a check. The guard only covers the empty list. If positionArray[0] could point past a non-empty list, that would still fail, so the selection handling needs a look.

The fragment holds an unbinder but never calls it. I'll override onDestroyView to unbind and null the unbinder, with a null check in case binding didn't happen. A test should confirm that backDish with an empty tags list sends an empty reason without throwing, and that recreating the view doesn't touch stale bindings.